The team list display no longer builds against the current view model, the selected-contact type and the list display supertype, which now expose different member forms. It should compile again while keeping the same behaviour: the same row count for searching, owners, admins and other roles, and the same "teams for" title built from the search text.

Today `TeamListDisplay` reads `viewModel.selectedContact`, `currentOrg.title` and `viewModel.searchText` as properties. It also overrides `getCount()` and `getTitle()` as functions. The supertype now probably declares `count` and `title` as properties, so the function overrides no longer match. The view model and the contact type expose getter functions instead. I will switch the reads to `getSelectedContact()`, `getTitle()` and `getSearchText()`, and turn the two overrides into `final override val` with custom getters. A plain stored val would not work: both values depend on live view-model state and must be recomputed on every access, as the functions were. I could add property aliases on the view model instead, but the overrides have to change either way to match the supertype, so calling the exposed getters directly is simpler. `getCreateText` and `getEmptyMessage` stay as functions; I still need to check that the supertype declares them that way.

The logic must not move. A null selected contact still makes `isOrganization()` return false. `count` stays 8 while searching, 0 for an owner or admin, and 8 otherwise. `TeamViewHolder` needs the same `getTitle()` switch in `getAllowedSwipeDirections()`. Tests should cover `count` for the searching, owner, admin, other-role and null-contact cases, and check that `title` formats with the current search text.